Several magic strings and numbers are hard-coded and duplicated across the app. These include SharedPreferences file names, local broadcast action names, the background task action and the news retention count. A typo in one copy silently breaks a sender/receiver pair or a settings file. They should be defined once and shared, with behaviour unchanged.

StandingsSettings opens its preferences with the literal "sp_standings", and NewsSettings does the same with "sp_news". The broadcast action strings are repeated between the intent services that send them and the activities that register filters for them. The "backgroundTask" action is repeated in both intent services, and NewsDao hard-codes 25 as its retention limit. Nothing ties these copies together. If one side drifts, the code still compiles, but the receiver never fires or a different preferences file gets read.

I'll put the shared values in a Constants class under the util package and reference them everywhere. DownloadScheduler probably already owns the background task action, so I'll point to its BACKGROUND_TASK instead of duplicating it. The values must stay byte-identical, especially the SharedPreferences file names, or existing users lose their last synchronization date. A test should assert each constant equals the old literal and that StandingsSettings still reads values saved under the "sp_standings" file.